The view helper object g_2 has no way to set margins on a view. Callers need two things: set the margins of only some sides and leave the rest as they are, and rewrite a view's top margin from its current value. The registration header needs this to put its title 70dp down.

Today g_2 has view helpers, such as N0 for showing a view, but nothing that touches margins. Any caller that needs a margin has to cast the layout params itself. I am adding two static helpers. The first, Z0, takes a view and a vararg list of SpacingValue. Each value carries a side code, where 0 is top, 1 is bottom, 2 is start and 3 is end, and an optional px. A null px means that side stays untouched, so the helper skips it. Any side code other than 0, 1 or 2 goes to the end margin, so 3 lands there as intended. The second helper, a1, passes the current top margin to a function and stores whatever it returns. ViewLayoutAction uses it and returns 70dp through g_2.t, ignoring the old value.

Both helpers return quietly if the params are not MarginLayoutParams, instead of throwing. After changing the params they set them back on the view, so the layout is requested again. A test should check each side code, check that a null px is skipped, and check that non-margin params cause no change.